Hotel screens cannot call a phone number, such as a hotel's front desk or a booking's support line, because nothing in the hotel dependency graph can supply a way to place calls. Hotel components need to receive the phone-calling helper through injection, so that screens can depend on the shared abstraction rather than building their own implementation.

HotelModule currently provides hotel-related bindings, such as the FullScreenGalleryRepository and an empty extensions data map for analytics. It has nothing for placing phone calls. A shared PhoneCallUtil interface now lives in androidcommon, and PhoneCallUtilImpl lives in the itin utils package and takes a Context. Anything in the hotel graph that asks for PhoneCallUtil would fail to resolve without a binding, so I'm adding one here.

I'm using two provider methods. One builds PhoneCallUtilImpl from an injected Context. The other exposes that concrete instance as PhoneCallUtil. This keeps consumers on the interface and still lets anything that needs the concrete class get it. A single provider returning the interface would be simpler, but splitting them mirrors the impl/interface pairing the module already uses for the gallery repository. A Dagger @Binds in an abstract module would also work, but this class-style module already uses @Provides, so I'm staying consistent.

One thing still needs a check: the component holding this module must already provide an unqualified Context. If it doesn't, the graph won't compile. The bindings are unscoped, so every injection gets a fresh instance. A test should confirm that the graph resolves PhoneCallUtil to a PhoneCallUtilImpl.